ThermalTipActivity and several sibling screens look up their layouts, view IDs, strings and drawables through an AppResources holder, not the module's generated R class for com.scan.goldenflamescan. Resource access should go through R directly, the same way across every screen, so lookups resolve against the real generated resources.

Today ThermalTipActivity imports AppResources from app.identify.main. It uses it for four view lookups (cl_parent, cl_content, tv_watch, tv_leave) in initViews and for the layout returned by getLayoutResId. Other screens do the same: AiCartoonResultActivity, IdentifyResultActivity2 and ImageResultDialog. One of them imports a different AppResources, from com.obmeren.app, so the indirection is split across two packages. I will point all of them at com.scan.goldenflamescan.R. That ties every screen to one source of truth instead of a hand-kept mirror that can drift or disagree between packages.

The fix is mechanical. I swap the import and rewrite each AppResources.id, layout, string or drawable reference to the matching R entry with the same name. Every name must exist in R: pub_identify_4_activity_dialog_thermal_imagery_tip and the four IDs here, plus the strings and drawables used elsewhere. Any file that still references AppResources needs a look, and once nothing uses the holder classes they can probably go. A compile is the real test. After that, a quick launch of each screen should confirm that it inflates and finds its views without null lookups.